The clip-editing adapter and the media adapter proxy are hard to read and maintain. They are full of casts the compiler does not need: list elements that are already media items, Glide request builders, view lookups, and Kotlin contexts that were already type-checked. Parameters and locals have vague names like `i`, `list` and `str`. I want both files cleaned up so the intent reads clearly: meaningful names, no redundant casts, no throwaway locals. Behaviour must stay exactly as it is today, including view types, payload handling, thumbnail choice and logging.

Today the clip adapter keeps `items` as a `List<MediaItem>`, yet almost every access casts the element back to `MediaItem`. Examples are `clearSelection`, the payload bind that toggles `pressIcon`, and the photo and video branches that choose between the crop or trim path and the original path. The Glide chain wraps `load(...).override(400, 400)` and `centerCrop()` in explicit `RequestBuilder` casts. Both holder constructors cast each `findViewById` result to the field's type. The overridden methods take parameters named `i` and `list`, so the reader cannot tell whether an `int` is a position or a view type. The thumbnail path sits in a local called `str`.

None of these casts do anything. The element type already comes from the list's generic type. `findViewById` is generic, so the assignment target fixes the return type. Each step of the Glide builder already returns a `RequestBuilder`. Removing them only reduces noise, and a bad type would still fail at compile time instead of being hidden behind a cast. I rename the parameters to match RecyclerView's vocabulary: `position` for binds and `getItemViewType`, `viewType` for `onCreateViewHolder`, and `payloads` for the partial bind. `str` becomes `thumbnailPath`. I also drop the `inflate` local in `onCreateViewHolder` and build the `ClipHolder` inline, as the add-clip branch already does.

I am deliberately not restructuring anything else. I could replace the repeated `items.get(position)` calls in the path ternaries with the `mediaItem` local that already holds the same element. I could also stop keeping the raw `RequestManager` and `RequestBuilder` locals. Either would be reasonable, but it widens the change beyond a mechanical cleanup, so I keep the existing shape and only drop the casts. The `LifecycleChecks` guard, the 400 x 400 override, the one-hour duration threshold and the adapter-wide `videoDuration` field all stay as they are.

The Kotlin proxy has the same pattern. After `context is IPermissionDeal`, `context is VideoTrimActivity` or `context is SelectClipActivity`, the code casts again with `as` before calling `getLayoutCache`, `getTrimMode`, `getEditPhotoMode` or `containsMediaId`. Kotlin smart-casts inside those conditions, so I call the methods on `context` directly. This only compiles if `context` is a stable value, such as a `val` without a custom getter. I need to confirm that before relying on it. If it turns out to be a `var`, the smart cast will be refused, and I will keep the casts or copy it to a local. The three-way `getTrimMode()` comparison keeps the same operands and the same `||` grouping.

I need to watch a few edge cases. The debug log in the video branch must keep the literal text ",i:" and only swap the variable, so anyone grepping logs sees the same output. `getItemViewType` must still return 0 for the last position and 1 for every other position, because `onCreateViewHolder` maps 0 to the add-clip cell. The partial bind must still react only when the payloads contain "select" and the holder is a `ClipHolder`, and fall back to the full bind otherwise. After removing the `findViewById` casts, the layout IDs must still map to fields of compatible types. The compiler will not check this at build time, because `findViewById` takes its type from the assignment target, so a mismatch would only surface as a `ClassCastException` at runtime.

Because behaviour is unchanged, tests should pin down what already exists. They should cover the view type for the last position versus the others, and that a "select" payload toggles `pressIcon` between VISIBLE and INVISIBLE without a full rebind. For photos, the crop path should be used when it is non-empty and the original path otherwise, and videos should follow the same rule with the trim path. On the Kotlin side, a context in single, replace or edit trim mode should still suppress the selection border. A clean compile of both files is the main check.